In the two MediaSession callbacks of BluetoothConnection that handle media button events, the local variable holding the key event's action is named `action1`. The name says nothing about what it holds and looks like a leftover. Give it a descriptive name so the handlers are easier to read and extend. Behaviour must not change.

Both media button handlers do the same thing. Each pulls the KeyEvent from the intent's EXTRA_KEY_EVENT and logs its key code and action: one through ClientSingleton.toLog, the other through Log.e. Each then stores event.getAction() in a local called `action1` and compares it to KeyEvent.ACTION_DOWN. The branch body is empty in both places. The numeric suffix suggests there is another action in scope, probably the intent action, and that is the only reason the local isn't just `action`. That is exactly why the name is confusing. I'll call it `keyAction`, which makes clear it is the key event's action and not the intent's.

This is a pure rename inside two small local scopes. The comparison, the null check and the logging all stay as they are, and nothing outside these blocks refers to the variable. I'll apply the same name in both callbacks so they stay parallel. There is no behaviour to pin down with a test. Compiling is enough, along with checking that the new name doesn't shadow anything in the enclosing callback.